In the chat threads feature's Dagger component, the factory that supplies the `ChatFragmentFactory` is named as though it produced a presenter. That misleads anyone reading the wiring. The provider should be named after the `ChatFragmentFactory` it returns, so the dependency graph reads truthfully.

In `DaggerChatThreadsFeatureComponent`, `getChatFactory()` returns a `ChatFragmentFactory` built by `ChatPresenterFactory.provide(commonChatModule, ChatThreadsFactory.newInstance())`. The return type is a fragment factory, but the provider's name suggests a presenter. The provider class in `app.chat.provider` is probably being renamed to `ChatFragmentFactoryFactory`, which matches Dagger's convention of naming provider factories after the type they produce. This component then has to follow the rename. That means updating both the import and the call site, and leaving the arguments untouched: `commonChatModule` and a fresh `ChatThreadsFactory` instance.

I'm renaming rather than adding a second alias class, so there is only one name for the binding. The renamed provider and any other generated components or injectors that still reference `ChatPresenterFactory` probably need the same edit, and I still need to search for them. The behaviour should not change, so a compile check is the main test. A simple test should also confirm that `getChatFactory()` still returns a working `ChatFragmentFactory`.